With the ranking shown above the contact list (no invite header), the invite-contacts list reads the wrong contact for each row. The champion banner and rank rows take up rankCount + 1 positions, but contacts are mapped as if they began two rows later. As a result, the first contact rows are misplaced and the section index jumps to the wrong letter.

Contacts should start right after the last rank entry, and the section jump should agree with that. Separately, the adapter must build again against the renamed shared success/failure and support-dialog callbacks that the other list adapters now use.

Today, when showHeader is false, the adapter treats row 0 as the champion banner and rows 1..rankCount as rank entries. It only moves the cursor once position reaches rankCount + 3, reading row position − (rankCount + 3). The section lookup adds the same rankCount + 3 offset. Nothing fills the two extra positions. With rankCount 10, positions 11 and 12 leave the cursor wherever it was, and cursor row 0 first appears at position 13. The fix is to use rankCount + 1 in both places, so position 11 reads row 0. The showHeader branch, where row p reads cursor row p − 1 and the section offset is 1, stays as it is.

I am changing the offset rather than inserting two filler rows. The layout description in the comment, banner plus rank entries, has no extra rows, so the offset is what is wrong. The position mapping and the section offset must always match, so I change them together and update the comment's example. getCount and the view-type logic probably assume the same layout, but they still need a look to confirm they don't also count two phantom rows. Positions below rankCount + 1 still never touch the cursor.

The other half is the callback renaming across MyFriendListFragment, RankListAdapter and this adapter. onSupportResult becomes onSuccess and onSupportIgnored becomes onFailure. onResult becomes requestSupport, dismissInviteDialog becomes dismissSupportDialog, and onInviteIgnored becomes onAddFriendChecked. The dialog is wired with setSupportActionListener, and the AddFriendDialog call becomes requestSupport. Behaviour stays the same. A SupportDetailV2 result creates and shows inviteDialog. A later SupportAction calls onSupportSuccess on it. onFailure and onAddFriendChecked stay empty. dismissSupportDialog still assumes a detail result has already created the dialog, so calling it earlier would hit a null dialog, just as before. I keep that ordering assumption documented rather than changing it here.

A test should fix the mapping without a header. With rankCount 10, position 11 moves the cursor to row 0 and position 10 does not move it. A section whose first match is at index i returns i + rankCount + 1. With showHeader, position 1 reads row 0 and the offset stays 1. For the callbacks, delivering a SupportDetailV2 and then a SupportAction through onSuccess should show the dialog and then mark support success.